The section list dependency holder, like other code in the app, still uses unclear reactive types (avrd, awqm, avqi) and the cryptic operator q() for its scheduler, processors and client streams. We want it expressed in RxJava 2 terms: a standard Scheduler, standard behavior processors, Flowable-typed clients, and distinctUntilChanged for deduplication. Callers elsewhere are moving to the same types, so this file has to match them or the code will not fit together.

Right now the constructor takes an avrd scheduler and builds five providers with new awqm(). It casts elementsProvider to avqi and calls Q().M(scheduler).U() on it. getElementsClient returns Q() of elementsProvider, and getFeedsClient returns q().O() of contextProvider. Other classes are switching the same roles: ReelAutoAdvanceController, SearchInputFragment and AbstractSectionListController. In those classes avrd becomes Scheduler, awqm becomes BehaviorProcessor, avqi becomes Flowable, and q() becomes distinctUntilChanged(). So I am making the same mapping here. The constructor will take a Scheduler and build each provider with BehaviorProcessor.create(). The casts and return types become Flowable, and getFeedsClient will call distinctUntilChanged() where it called q().

I am keeping the change narrow. I use create() instead of createDefault, because the old code built awqm with no initial value, while ReelAutoAdvanceController uses createDefault only where it passed a value to awqm.f. The other unclear calls, Q(), M, U and O, stay as they are. I am not mapping them to RxJava names in this step, so the chain keeps its current shape. Whether those calls resolve on Flowable still needs a look. The five alias fields should keep pointing at the same instances. Callers that pass a scheduler into this constructor need to pass a Scheduler. A test should check two things: getFeedsClient drops consecutive duplicate values, and the aliases are the same object as their source providers.